Visibility calls across the forum package pass raw integers such as 0 and 8 to setVisibility. Nobody can tell at a glance whether a view is being shown or hidden. The calls should state their intent by name so the code reads correctly and is safer to edit, and behaviour should not change.

In the company search watcher, once the keyword is non-empty and needBind is set, the code sets the keyword on companyAdapter, calls searchProgress.setVisibility(0) and then starts searchCompanies with false. The 0 means visible, but that is only clear if you remember Android's values. Nearby callbacks use 8 to hide views with GONE. The fix is to use the View.VISIBLE and View.GONE constants and import android.view.View. That matches the framework's own API and keeps the values the same. A local constant or helper would add indirection for no gain.

The same literals show up in the company search API listener, the company list handler, the found-job and found-topic callbacks, the topic name watcher, the daily share callback and the big-image page listener. I'll update them all together. Each file needs the View import. This is a pure rename of values, so behaviour should not change. A test would only need to check that the progress bar still appears when a search starts.